The binding helpers that clear, set, flag and trigger LiveData values, and that set text on views, are called through an opaque helper class whose method names (T, C, V, L, U) say nothing. Binding and view-model code should call clearly named helpers so the intent is readable.

In WebViewScreenBinding, the click path clears model.errorType with o00.a_2.T. It then reads the ActivationState from stateHolder.value. If result is null, it shows the page with o00.a_2.C(model.pageVisible) and pushes pageAddress.build() into pageUrl with o00.a_2.V. Otherwise it starts the activation task under the loading observer. From the call sites, T probably clears a value, C sets a boolean to true, V sets a value, L sets text and U fires an event. These are my readings, so before I rename anything I need to check that each helper really does exactly that.

I am routing these call sites through app.flow2.BindingAdapters with the methods clearValue, setTrue, setValue, setText and trigger. I am not wrapping the cryptic names, because that would keep them alive. Control flow stays the same, including the cast of stateHolder.value without a null check. The same renames are needed in ContactAddressFormViewModel, TextItemBinding and ReminderEditViewModel. In VaccineStepAdapter and ListaPracownikowLambda I am also dropping the w2_2 import and an unused local. A test should confirm that the web-view click leaves errorType cleared, and that when result is null it sets pageVisible true and pageUrl to the built address.